On the drawer screen, pressing back on the home fragment does nothing useful: it just swaps in a fresh home fragment and the user cannot leave. Meanwhile, back on the demo list exits the screen outright. Back should return to home from any other section, and from home it should leave.

Today onBackPressed in MainActivityDrawer only defers to the default back handling when currentFragment is a DemoListFragment. Every other fragment, HomeFragment included, goes through openHome, which replaces it with a new home fragment. So home is a dead end and the demo list is the only exit. The fix is to flip that check to HomeFragment. Home then finishes the activity, and everything else, the demo list now included, lands on home first. I prefer this to adding a separate home branch beside the demo-list one, because the demo list has no reason to be special.

The drawer tests encode the old behaviour and need updating. The home-screen test should now expect isFinishing after back. The demo-list test should expect one back to show HomeFragment without finishing, and a second back to finish.